The click-request path in ClickRequestTask is harder to read than it needs to be. It has a throwaway index copy in the loop that fills the response array, it copies TAG into a local just to log it, and it declares a typed local for the retry listener only to pass it on once. That last local is also why the file imports RequestCallback. The wanted result is simpler code with exactly the same behaviour. This is part of a wider tidy-up of single-use temporaries across the SDK.

Right now doInBackground walks the items. For each non-null item it computes j2 = j + 1, writes doClickRequest(item) into responseArray[j], and then sets j = j2. That is just a post-increment spread over three statements. A plain j++ after the assignment does the same thing. A null item still does not advance the index, because the increment stays inside the non-null branch. I keep j++ as its own statement rather than folding it into responseArray[j++]. That keeps the change small and the order of operations obvious.

In doClickRequest, the 2xx–3xx branch (status >= 200 and < 400) assigns TAG to a local str and passes str to Log.verbose. I use TAG directly. The StringBuilder text, the SdkConstants.getInstance() call and the entity consumption stay as they are. In the retry branch, the ClickRetryListener is held in a local typed as RequestCallback before being passed to RequestManager.getInstance().enqueue. I construct it inline instead. Once I do that, nothing in this file names RequestCallback, so the import can go. I still need to check that no other code in the file uses that import. The NetworkRequest arguments (retryUrl, 10, 2) do not change.

This sits alongside the same kind of cleanup in LeadGenActivity, CompanionResourceLoadCallback, VideoServiceConnection and VastVideoView. Nothing outside this file depends on these locals. A test should check that a mix of null and non-null items fills responseArray contiguously from index 0. It should also check that a failing response still enqueues a retry with a ClickRetryListener for that item.